The rating connector classes are written inconsistently. Each names the same local value differently (songRating, rating, ratings) and carries a leftover "ratings" comment. Align them with the repeat- and shuffle-mode connectors so the whole family reads the same, with no change in behavior.

In SessionRatingUpdater, queryValue turns the binder into an ISessionService through SessionServiceStub.asInterface. It returns 0 if that gives null, and otherwise returns sessionService.getRating(). The local is called songRating, and a bare "ratings" comment sits above the constructor. Sibling updaters, readers and writers use songRating, rating, ratings or ratingValue for the same role. I want one naming scheme across the connectors: updaters and writers use repeatMode, and the like/thumbs readers use shuffleMode. So I rename the local here to repeatMode and drop the stale comment. The name fits the scheme, though it describes a rating less well.

The behavior must stay exactly the same. The null check still returns 0, getRating is still the call made, and its result is returned unchanged. Because this is a rename only, no logic moves. The sibling files need the same treatment, including the writers' constructor parameters and fields. A test should pin down that queryValue returns 0 for a null interface and passes getRating through unchanged.